IconButtonContent still types its pressed state as an unclear short-named class, d0.X, from an unexplained d0 package, while neighbouring ui4 code is moving to Compose's MutableState. The pressed state should be typed as androidx.compose.runtime.MutableState so callers can pass ordinary Compose state and the types stay consistent.

Right now IconButtonContent holds its pressed state as a d0.X field and takes a d0.X in its constructor. The variant int is kept as is. Nearby classes such as SetStateClick, LoadedStateUpdater and TransformPointerHandler share the same opaque type. Anyone creating or reading IconButtonContent has to work through that short name, and any caller already holding a Compose MutableState has to cast it. I will retype the field and the constructor parameter to androidx.compose.runtime.MutableState and replace the d0.X import with that one. The constructor's argument order and its assignments stay the same.

A cast-at-the-boundary approach would be the wrong fit here. The surrounding files are moving to MutableState together, so a bridge type would only leave a second name in use. Anything that builds IconButtonContent, or passes its pressed field along, probably needs a look to make sure it supplies a MutableState. SetStateClick is the likely partner, since it sets the state true or false. A test should build the content around a real snapshot state and check that the clicks set it true and false.